In the history list, the "Now Playing:" prefix on the current channel's row is meant to appear in a light blue colour, but it shows as plain text. Only the first, now-playing row should show the coloured prefix. The other rows keep showing the number and name plainly.

In bindView, both branches build a label string. For the now-playing channel it carries a font colour tag. Html.fromHtml turns that into a Spanned with a ForegroundColorSpan. The trouble is that the result is concatenated with an empty string before it reaches setText. That turns it into a plain String, so the span is lost even though BufferType.SPANNABLE is requested. The visible text stays the same, only the colour goes. The fix is to pass the Spanned from Html.fromHtml directly to setText.

The non-playing branch has no markup, but I make it consistent so both branches pass the same kind of value. The new test covers this. It checks that the first row reads "Now Playing: 102 Sport Two" and that its text is a Spanned with exactly one ForegroundColorSpan. It also checks that the second row's text is just "101 News One".